The request that records a font or primary-colour change on the web preferences is built in two places: a Kotlin class here and an existing Java class, CreateWebPrefCall. They can drift apart. There should be one implementation that all callers share, with the same result.

Today LocalUpdate is a small function object over a WebPrefViewModel, a value string and an Int kind. It calls buildRequest() and copies the value into font when kind is 0, and into primaryColor for any other kind. CreateWebPrefCall carries the same information in its variant, owner and value fields. I plan to keep the Java class and turn LocalUpdate into a typealias for it, so existing references by that name still compile. Keeping both classes would mean keeping two copies of the same copy logic.

For this to work, CreateWebPrefCall has to implement Kotlin's Function0 rather than the unclear fj.a_2 interface, so it can be used as a () -> CreateWebPrefRequest. CreateWebPrefRequest also has to expose a static copy$default entry that the Java code can call with a bit mask, where bit 3 is the primary colour and bit 4 is the font. The call sites probably construct LocalUpdate as (viewModel, value, kind). CreateWebPrefCall's constructor order still needs a look, and so does whether its variant numbering matches 0 for font and 1 for colour. A test should check that each variant changes only its own field and leaves the rest of the built request untouched.